The trust agent provider has readability problems. Its UriMatcher is built with a bare -1, and the trusted-device map in the "get_trust_list" call is named "m". Readers have to work out what these mean. This makes review and maintenance harder, so the meaning should be clear from the code itself without changing what the provider does.

Right now TrustAgentProvider builds its static uriMatcher with a literal -1. UriMatcher.NO_MATCH is that same value, so using the constant says "no match" without changing any behaviour. In call(), the "get_trust_list" branch fetches the map from TrustAgentManager.getTrustAgentMap() into a variable called m. It then copies each key and value into the bundle. According to the branch's comment, each key is a device address hash and each value is a device name. I want to rename it trustAgentMap so it matches the method it comes from.

This is part of a wider naming cleanup across the trust agent classes, with things like bondedDevices and USER_NULL in other files. I'm keeping this file to the same pure-naming scope. The set of methods call() handles, the empty bundle for an unknown method, and the ALLOW_PACKAGE_NAMES list all stay the same. A test should confirm that "get_trust_list" still returns every stored entry unchanged, and that unmatched URIs still resolve to NO_MATCH.